The printed client situation PDF has two problems. The table header cells do not appear in the intended header font. The timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening prints look the same. Headers should use the header font, and the date should be unambiguous.

In addCellHeader, the code builds a Paragraph, calls setFont(orderNumberValueFont) on it, and then discards it. The PdfPCell is built from a second, fresh Paragraph(text) that never gets a font, so the header text falls back to the default. The fix is to pass orderNumberValueFont into the Paragraph constructor that actually feeds the cell. The stray line before it is now dead code, though it is harmless. Because constructing with the font applies it to the text as it is added, I prefer that over calling setFont on the kept instance.

For the date, the pattern "dd-M-yyyy hh:mm:ss" uses hh, which is 12-hour time, and there is no a marker. I could add the marker, but with Locale.FRENCH a 24-hour HH is the natural choice, so I switch to HH and fix the comment to match. A check should confirm that a time after noon renders as 12 through 23, and that midnight shows 00.